In the report bottom sheet, picking the expected reason while a warning snackbar is showing should make the warning go away right away. Today it can stay on screen or keep running in the background. Also, the sheet's state handling should not try to save a running job across configuration changes or process recreation.

Right now `showSnackbarJob` is held with `rememberSaveable`, which tries to put a coroutine `Job` into the saved instance state. A `Job` can't be saved that way, so this is probably a crash waiting to happen on recreation. It also makes no sense to keep a job that belongs to a scope that no longer exists. Plain `remember` fits better: after recreation the job is gone anyway, so starting from null is correct. `reportReasonIndex` stays saveable.

When the user picks the expected row, the code sets `showSnackbarJob = null`. That hides the host, because a non-null job is what shows it. But the coroutine that is showing the snackbar keeps going. So I cancel the job before clearing it. The safe-call covers the case where no warning is active.

A test should pick a wrong reason, then the right one, and check that the snackbar is gone and its job is cancelled.